Tapping some buttons on this screen opens the target screen twice. The user then has to press Back an extra time to get back here. Each tap should open its target activity exactly once, so the back stack holds one instance and a single Back returns to this screen. The same duplicate-launch pattern shows up in several other activities, and they should all behave the same way.

In MclxpovbnvbsdoagjyblActivity, three click handlers build an Intent named intent2 and call startActivity on it. The targets are OavpoklgznsykugyewliseActivity, QxlpzkahcizqipwxActivity and ZrzxajentqprlvsytaebActivity. The comment next to the first one says this starts the same activity a second time. With the default launch mode, that leaves two instances on the back stack per click. I infer the other two handlers also start their target earlier in the same handler, matching the pattern in ButtonHubActivity and DatabaseActionsActivity. I still need to confirm that each handler keeps one real startActivity to its target, so the button keeps navigating.

I will drop the redundant second startActivity call and its misleading comment. I won't add singleTop or FLAG_ACTIVITY_SINGLE_TOP. A flag would only hide the double launch when the activity is already on top, and would still run the launch logic twice. Removing the extra call states the intent directly. The intent2 objects stay built but unused, which is harmless. The executor work, database close and other side effects in these handlers keep their order. A test should click each affected button once, assert exactly one started activity for that component, and check that one Back press returns here. The same change goes into the sibling activities, including the javadoc of btn3_helper0 in ButtonHubActivity, which currently describes two starts.